The renderer class is part of the library's public surface, but outside code has no reason to build it directly. It should become internal to the module. The renderer also needs to keep working with the brand config store, whose theme and placeholders are now reached through getter calls instead of properties.

RemoteViewsRenderer is declared public right now. It takes a Context, a BrandConfigStore and an AssetResolver, and it reads configStore.theme and configStore.placeholders as Kotlin properties. The theme is read lazily, once per renderer, and a missing theme becomes an empty JSONObject. For images, placeholders.mascot serves as the fallback that gets passed to resolveWithFallback. Widgets are now rendered through a pipeline that the providers call, so this class probably no longer needs to be public. I'll mark it internal, which also keeps it from leaking the store and resolver types into the API.

BrandConfigStore now exposes getTheme() and getPlaceholders() instead of properties, so the two read sites change to method calls. The fallback behaviour has to stay the same. A null theme still becomes an empty object, so each $token resolves to null and the default applies. A missing placeholders object or mascot key still gives a null fallback. Anything in other modules or public tests that builds the renderer directly still needs a look. A test should check that a missing theme still falls back to defaults, and that an image whose source has no string still resolves to NotFound.